The file list code does not build. ContentLambda9's restart lambda re-invokes a FileRow composable taking file metadata, file details and two actions, and no such overload exists. The retry path also builds its FileMetadata2 through a NoteStateHolder call that does not resolve. Both must compile cleanly.

In the retry branch of FileListComposables, after reading FlowStateHolder.loadState, the code builds a FileMetadata2 from file2, the item's name, path and MIME type, and a key from NoteStateHolder.computeChecksum(file, editor). It then stores the metadata in FlowStateHolder.retryState. The helper NoteStateHolder actually provides for this key is probably resolveKey, taking the same file and editor arguments. So I only swap the call and keep the arguments and the rest of the branch as they are. I still need to check that resolveKey returns the type FileMetadata2's third parameter expects.

The restart lambda of kind 18 in ContentLambda9 calls FileRow(FileMetadata2, FileDetails, Action, Action, Composer, int). Today FileRow is defined only for an ItemRecord, ContentLimits, a record list and a flag. Nothing else calls the new shape, and no code says what the row draws. So I add the overload next to the existing one with only a startRestartGroup(0) and endRestartGroup() pair. I don't invent rendering or call the two actions, because I have no basis for either. The existing FileRow stays untouched. Overloading works because the parameter types differ. Sibling classes get similar restart-group-only composables for their own callers. A test should check that both paths compile, that the retry branch still sets retryState with the resolved key, and that invoking the new FileRow leaves the composer's groups balanced.